Signer certificates from German health-sector and similar Common PKI issuers carry an admission extension that names the holder's profession (for example physician or pharmacist). Our certificate class reads subject names, pseudonyms and QC statements, but it cannot read this extension, so the profession is never available to show or check. We want the profession entries of a certificate as one readable string, with multiple entries joined by a comma and a space. When a certificate has no such entries the result should be empty (null). A malformed extension should raise a parse error rather than crash.

The certificate class already knows a few extension OIDs as byte constants. It follows a pattern of fetching extensions with getAttributesByOid and walking the Asn1Sequence tree, as the QC compliance check does when it scans the statements for QC_COMPLIANCE. There is nothing yet for the admission extension 1.3.36.8.3.3. So I add its OID bytes next to the others and a getProfessionInfo method that returns the profession items as text. I mirror the QC code instead of writing a general ASN.1 model, because callers only need the profession names.

The AdmissionSyntax nests optional fields in front of lists. An optional admissionAuthority comes before contentsOfAdmissions. In each Admissions, optional authority and namingAuthority fields come before professionInfos. The robust shortcut is that the list I want is always the last element of each level, so I take size() - 1. Inside a ProfessionInfo the optional [0] namingAuthority comes before professionItems, which is a sequence. So if the first element is an Asn1Sequence I use it, and otherwise I use the second. Each item's body bytes are decoded as UTF-8. That is probably fine for DirectoryString choices in practice, but BMPString would come out garbled, and I accept that for now. I only read the first matching extension. Any ClassCastException, index error or IOException becomes a ParseException, which matches the method's throws clause.

Callers probably still need a look so they can display or use this value. Tests should cover a certificate with no admission extension (null), one with a namingAuthority present and one without, several items joined with ", ", an admissionAuthority present at the top level, and a truncated structure producing ParseException.